When the optimization request to the server comes back with an error, every stored assignment is still overwritten with whatever the response contained. That can wipe out good saved optimizations. An errored answer should leave the stored assignments untouched, and only a successful answer should replace them.

Right now the response handler in updateOptimizations builds newOptimizationMap and then calls saveOptimizations on it unconditionally. Only after that does it check response.hasError() to set updatedSuccessfully. So a failed call, whose map is probably empty or partial, still replaces every persisted assignment. The fix is to move the save inside the existing !response.hasError() branch, next to where updatedSuccessfully becomes true. That keeps persistence and success in lockstep without adding a new flag. I'm not trying to merge partial results. The contract is still "an answer replaces everything," now limited to answers without error, and I'll reword the doc comment to say so.

The loop over newOptimizationMap.keySet() after the check stays as it is, so callbacks still hear about the names in the map either way. I should look at whether that loop reads back from storage, because on error it would now see the old values. A test should stub an errored response and assert that the previously saved optimizations survive. A second test should check that a clean response still replaces them.